When the voting panel is rebound with new voting data before a previous image finishes downloading, the late image still lands on the button. This covers the detail-result button and the left and right choice buttons. The result is that a button can show artwork belonging to an earlier vote, or an image the current vote no longer specifies. Each button should only ever display the image that matches the voting data currently bound to the layout. Stale downloads that complete after the data has changed should leave the button alone.

Right now each of the three image-backed buttons kicks off a Glide bitmap load with a SimpleTarget. The targets are btn_result_detail via votingData.viewDetailImage, btn_choice_left via itemLeftImage, and btn_choice_right via itemRightImage. When onResourceReady fires, the callback wraps the bitmap in a BitmapDrawable, sizes it to the button's current width and height, and sets it as the background. Nothing in the callback checks whether the layout is still showing the vote that requested the image. If votingData is swapped out before the load completes, the callback still applies the old bitmap. If loads for two different bindings race, whichever arrives last wins, even when it belongs to the older data.

I want the fix local to each callback. I'll capture the requested URL in a final local before starting the load and pass that same local to load(). In onResourceReady I'll bail out unless votingData is non-null and its matching field still equals the captured URL, using TextUtils.equals so null is handled. This is lighter than tracking and clearing Glide targets per button. It needs no new fields, and it keys on exactly what matters: is the image still the one the current data asks for? Comparing URLs rather than object identity also means that rebinding with fresh data pointing at the same image still accepts the result, which is fine.

Edge cases. votingData may be nulled or replaced, and both must short-circuit. When the new data has an empty image, the empty branch sets the default drawable synchronously, for example shape_bg_pk_white on the right button. A late bitmap from the old URL must not overwrite that, and the equality check fails there too. Stale loads still consume bandwidth, and the existing comments still hold: the old background stays until arrival, and bounds come from the button's size at delivery time. I'll leave those comments as they are.

For a test, I'd bind data with image A and hold the load. Then I'd rebind with image B, or with an empty image, and release A. The button must keep B's bitmap or the default background. I'd also bind A, clear votingData, and deliver A, expecting no background change. Finally, a normal single bind must still apply the bitmap to all three buttons.